In the animation update listener, the local variables carry meaningless names like `i`, `obj` and `intValue2`. That makes it hard to see which mode is being switched on, what the target object is, or what the animated value means. I want these locals to have descriptive names so the mode dispatch and the per-mode casts can be read at a glance. Behaviour must stay exactly the same.

`onAnimationUpdate` copies `this.mode` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` and the animated value to a fixed type. Case 0 treats it as a `QuizActivity` and tints `timerProgressBar`. Case 2 treats it as a `TabLayout` and scrolls it horizontally to an int held in `intValue2`. I'm renaming the locals to `mode` and `target` to match the fields they copy, and `intValue2` to `scrollX`, since that is what it is passed as to `scrollTo`.

I keep the locals rather than reading the fields directly so the edit stays a pure rename and the switch structure is unchanged. Shadowing the field names is harmless, because the fields are still read through `this.`. The ClassCastException comment still holds. The other cases may have similar generic names, such as `floatValue2` in the default branch, and probably deserve a later look. Sibling classes are getting the same treatment, for example the typeface factory's `createTypeface` parameter. With no logic changed, existing tests covering the progress tint and tab scrolling should pass unchanged.